The attachment detail screen still calls helpers by their old names, out of step with the shared utility and view-model names now used across the app. It also clears a territory-selection flag where it should clear the tasks view model's notes-selected state. Both need to match, so the screen builds and leaves task state right.

In onViewCreated, the fragment turns on edge-to-edge drawing through EdgeToEdgeUtil.enable(this). Further down, in a branch that runs when the module is among Equipments, Tasks or Reminders, it sets tasksViewModel.getTerritorySelectedFlag() to false. The rest of the codebase is moving to one naming per shared API: picker dialogs use setPickListener, show and updateItems, and the before-criteria popup uses getGroups, getTitle and getItems. So the edge-to-edge call should become enableEdgeToEdge. The reset in that branch probably belongs to the notes-selected state rather than the territory flag, so it should go through getNotesSelected().

I am only swapping the call names. The try/catch stays as it is, and so do the module checks and the false value. Adding a wrapper under the old names would keep two spellings alive, which is exactly what this cleanup is meant to remove. I still need to check that EdgeToEdgeUtil and the tasks view model really expose these names, and whether any other screen still reads the territory flag at this point. A test should open this screen for a Tasks, Equipments or Reminders module and confirm that the notes-selected value is false afterwards, and that the territory flag is left unchanged.